Two list and request problems need fixing. In the meeting and activity lists, once there are more unread items than fit on screen, scrolling shows rows with the wrong read mark. A recycled row keeps the mark of the item it showed before. Separately, every request a screen's model sends adds one more "request finished" listener to its queue. On the decree page, reading and signing up leave several listeners, so the progress-bar callback runs more than once per request. Each row should show its own item's mark, and each model should keep exactly one finished-listener.

Two separate faults show up in this suite's area, and I want a test pinning each one. The first is in the meeting and activity lists. In the seeded data only one meeting, 業務部週會, and one activity, 員工健康檢查, count as read. With only a few items everything fits on screen, so no view holder is ever reused and the lists look right. My guess is that the adapters set the read state only in one branch of binding and never reset it. A holder that once showed a read item would then keep that look when it is rebound to an unread one.

To make reuse happen in a test, I will grow the backend state. Inside a lock on BackendServer, I append twelve deep copies of the item at index 2 to both the "meetings" and "activities" arrays. The copies share that item's name, so the expectation stays simple: a row counts as read exactly when its meeting_name equals the read item's name. The helper walks every attached child, compares read(row) with that condition, then scrolls by 100 pixels and idles the main looper so the RecyclerView lays out and rebinds. It repeats this for twenty steps. The failure message is the row's name, so a wrong row is easy to spot. I run it on the meeting tab first, then switch to the activity tab through the bottom navigation, since both lists are probably built the same way.

The second fault is the listener leak. Every model calls queue.addRequestFinishedListener inside the method that builds and sends a request. Some comments, in DecreeContentModel and LeaveApproveDetailModel, even say each call adds one more listener. Volley keeps those listeners in a list and calls all of them for every finished request. So once a model has sent a few requests, presenter.onRequestFinished runs several times for each new one. Registering once in the constructor looks tempting, but each listener closes over the presenter at the point of the call, and the models do not all build their requests the same way. Instead I will give BaseModel one place that replaces the previously set listener with the new one. Then every model changes the same single line and keeps its current structure. All the models shown, from meetingModel to contactsModel, follow that pattern, and the two comments that described the accumulation need rewording.

The test for this checks the decree page after it has sent its O0 and H1 requests. I reach the presenter's model through reflection, read its queue's private mFinishedListeners list, and assert its size is one. The field name is Volley's internal one, so the test breaks loudly if the library changes. That is acceptable, because it checks the exact thing I care about. Because the reflection throws checked exceptions, that test's throws clause widens from IOException to Exception.

While I am in BaseActivity, backActivity(fromContext, toClass) calls overridePendingTransition on itself instead of on fromContext. It starts and finishes through fromContext but applies the animation to whatever object it is called on. WebviewObject extends BaseActivity, yet its activity_back casts the stored context to BaseActivity and goes through that. I will apply the transition on fromContext as an Activity. Then activity_back can call the two-argument method directly, as long as its stored context is an Activity.

Edge cases to watch: idling the looper after each scroll is needed, or no rebind happens between steps. The deep copies must not share JSON objects with the original. And the backend state must be changed under the same lock the server uses, so a request in flight never sees a half-built array.